The two `gen` overloads in the share-URL helper store the formatted string in a local variable that is returned on the very next line. This redundant temporary adds noise. The methods should read more directly while producing exactly the same URLs as before.

Each `gen` overload builds a template, swaps the host portion for `cdnShare`, and then formats it with `Locale.getDefault()`. The result goes into `formatStr`, which is returned immediately. The three-argument overload passes `channelCode` twice, once for the `channelID` slot and once for the `channelCode` slot, as its comment says. The temporary serves no purpose: nothing reads it in between, and it has no debugging value. Static analysis tools typically flag this pattern.

I will return the `String.format` call directly in both overloads. The template, the argument order, the locale, and the duplicated `channelCode` all stay untouched, so behaviour is identical. I am leaving `getUserShareUrl` and the rest of the class alone because this is purely a tidy-up. No callers need to change. Any existing test for these methods should still pass as-is. A useful check is that the output matches the expected pattern, with the timestamp either masked or injected.